When a TVboardListener registers or unregisters a listener from inside its onTVStatus callback, delivery of the current TV board callback crashes with ConcurrentModificationException. Listeners should be able to change the listener set during delivery without breaking the fan-out for the others.

The callback handler in TVboardManager logs the id and data, takes sLock, and iterates mListerners directly, calling onTVStatus on each listener. Because sLock is a reentrant monitor, a listener that calls register or unregister from inside onTVStatus runs on the same thread and gets straight back in. It then modifies the list that the outer iterator is still walking, so the next hasNext/next call throws ConcurrentModificationException. The lock cannot prevent this, since the reentry comes from the same thread.

The simplest fix is to iterate over a snapshot by building a new ArrayList from mListerners under the lock. Another option is a CopyOnWriteArrayList, but that would change the field's type and every place that touches it. The snapshot keeps the change local to the delivery path. As a result, a listener added during delivery is first called on the next callback, and one removed during delivery may still receive the current one. The comment should say this. I need to check that ArrayList is imported. A test should register a listener that unregisters itself, or adds another, inside onTVStatus, and check that no exception is thrown and that the change applies from the next callback.